Whether a screen shows its banner from the primary ad ids or from the fallback ids is decided by a remote value, but different screens read different fields for it. The detail map screen checks `adFlag`, some other activities check `primaryEnabled`, an older main screen checks `bannerMode`, and the splash test expects `useAdLoader2`. So one remote setting does not switch every screen at once, and a screen can stay on the wrong ids. All banner screens should follow one shared switch, so that flipping it moves the whole app between primary and fallback ids together.

In the detail map activity, the banner setup switches on `AdConfig.adNetwork`. For ADMOB, APPLOVIN-M, FACEBOOK, STARTAPP and ALIEN-M it checks `AdConfig.adFlag.equals("1")`. When that is "1" it calls the `AdLoader2` method with `backupBannerId`, plus `bannerId` for all but STARTAPP and ALIEN-M. Otherwise it calls the matching `FallbackAdLoader` method with `backupFallbackAdId`, plus `fallbackAdId` for all but STARTAPP. IRON, GOOGLE-ADS, APPLOVIN-D and ALIEN-V always go to `AdLoader2`, and the comment above the switch already says so. That split is fine. The problem is only the field that gets read.

`RewardActivity` and `ListSkinsActivity` make the same decision from `AdConfig.primaryEnabled`. `MainActivityOld` reads `AdConfig.bannerMode` to pick between its two banner paths. The splash test asserts a value on `useAdLoader2`. That is four names for one idea. Each one is probably filled from the remote config separately, or not filled at all, so the screens can disagree. I am settling on a single field, `bannerSwitch`, and using it in every one of these places. It needs to be declared on `AdConfig` and filled wherever the splash currently fills the old fields. That code still needs a look, and I need to make sure each old name ends up either removed or no longer referenced.

The other option is to keep the separate fields and copy one value into all of them during config parsing. That would keep these call sites untouched, but the duplication would stay. The next person to add a screen would again have to guess which name to use. A single field removes that question, and the edit here is just a name swap inside each condition. The branches themselves do not change: the same loader methods are called with the same ids. In this file the comment does not stay accurate, because it names the field `adFlag`, not just the behaviour.

On edge cases: `bannerSwitch.equals("1")` throws if the field is null. That was already true of `adFlag`, so the field should get a non-null default, probably an empty string, so that a missing remote value falls through to the fallback loaders. Any value other than exactly "1", including "true" or " 1", also selects the fallback. That matches how the comment describes current behaviour. The networks that have no fallback branch ignore the switch entirely, so flipping it does not affect IRON, GOOGLE-ADS, APPLOVIN-D or ALIEN-V.

For tests, the splash test should assert that after the ADMOB config is served, `AdConfig.bannerSwitch` equals "1". That pins down that the remote value reaches the shared field. It would also help to have a test that sets `bannerSwitch` to something other than "1" and checks that a detail or list screen goes through the `FallbackAdLoader` path, while a "1" value goes through `AdLoader2`.